The scan button in ToolsActivity still opens the old zxing CaptureActivity from com.dtr.zxing. Other screens have moved to the app's own scanning screen. Tools should open that same scanner so scanning works and looks the same everywhere, and the old dependency can eventually go away.

Right now ToolsActivity's scan click handler calls startActivityForResult with an Intent for com.dtr.zxing.activity.CaptureActivity and request code 22. The web view code is switching its import from that CaptureActivity to com.valravel.ebai.scan.ToolsCaptureActivity. That makes this screen one of the last places still bound to the dtr zxing class. The smallest fix is to swap the import and the class in the Intent. The request code stays 22 and the PatchProxy dispatch guard in the click listener stays as it is. I am not adding a static launcher helper like the one on CheckOrderMapActivity, because a single call site does not need one.

The risk is the result contract. The onActivityResult handler for code 22 reads the scanned value out of the returned Intent. I still need to check that ToolsCaptureActivity returns it under the same extra key and result code that CaptureActivity used. ToolsCaptureActivity must also be declared in the manifest. A test should start a scan from ToolsActivity, confirm that ToolsCaptureActivity opens, and confirm that a scanned code makes it back to the request-22 handler.